Voice clip playback has three problems. Tapping the same clip while it plays should stop it and notify the listener, but the stop branch is never taken. Download URLs are mangled before the request: spaces become "+", and characters such as "&", "+" and an existing "%" are percent-encoded, so query strings and pre-encoded links break. If a download fails partway, the incomplete file stays in the cache and is later played as if it were valid. Wanted: a working toggle-to-stop, URLs sent as given with only spaces and non-ASCII characters encoded, and no broken files left in the cache.

In `playUrl`, `stop()` runs before anything else, and only then does the same-URL branch check `player.isPlaying()`. By that point the clip has already been stopped, so the check is probably always false. The branch that calls `player.stop()` and `listener.onStopped()` never runs, and the listener is not told that the toggle stopped playback. The fix is to read `isPlaying()` into a local before `stop()` and test that value instead. The `player != null` guard stays, and the order of `stop()` relative to the other branches does not change.

For the download, the code passes the whole URL through `URLEncoder.encode` and then puts back ":", "/", "?", "=" and spaces. `URLEncoder` does form encoding, so a space becomes "+", not "%20", and that last replace does nothing. It also encodes "&", "+", "#", "~" and "%", which breaks query parameters and double-encodes URLs that are already encoded. Adding more `replace` calls would keep growing a blacklist and still get spaces wrong. I would rather walk the string by code point and change only what must change. A space becomes "%20". Any code point of 0x80 or above goes through `URLEncoder.encode` on its own, which gives only its UTF-8 percent bytes. Everything else is copied unchanged. Using `codePointAt` and `Character.toChars` keeps surrogate pairs together so emoji encode as one character. The helper declares `UnsupportedEncodingException`; the call sits inside the existing `catch (Exception)`, so that is covered.

When the download fails, the catch only logs, and the cache file created by `FileUtils.createCacheFile` stays behind. The cache lookup probably only checks that the file exists, so a truncated file would be served from then on. In the catch I delete `file` if it is non-null and exists. I still need to check that `file` is declared outside the try, and that deleting before the finally closes the output stream is acceptable. On Linux-backed storage it should be.

Tests should pin three things. For the encoder: a URL with a query containing "&" and "+" comes through unchanged, a space becomes "%20", CJK text and an emoji are encoded as UTF-8, and an existing "%20" is not encoded twice. For playback: calling `playUrl` twice with the same URL while it plays fires `onStopped`. For downloads: a failed download leaves no file in the cache directory.